The devotion detail screen casts values to `Parcelable` when putting them into intents, even though the values already have that type. The same kind of cast shows up in a few nearby screens. These casts trigger "no cast needed" compiler warnings, add noise to the code, and hide what the real types are. They should go, with no change in behaviour.

In this activity, the `start` helper puts `devotion as Parcelable` into the intent, and `finish()` puts `mViewModel.devotion.get() as Parcelable?`. The devotion model probably implements Parcelable already, so both casts are no-ops. Removing them makes `putExtra` resolve to the Parcelable overload by itself, and then the `android.os.Parcelable` import is unused and can go. One edge case matters: the nullable result from `devotion.get()` must still pick the nullable Parcelable overload, so I need the compiler to confirm the right overload is chosen.

The same cleanup applies to the other places that have it. MessagesFragment has the same devotion cast and import. In SettingsViewModel, `response.data` is probably already typed as `SettingsResponse?`. DashBoardActivity casts each found fragment before calling `onActivityResult`, but that method exists on the base Fragment class and dispatch is virtual. No test is needed beyond confirming that the project compiles and that devotion extras still come through in the result.